When Al-Fatiha is opened for the second time without the word-by-word pack installed, the reader offers to download it in a dialog. That dialog has a "Don't show again" row, but its label may not actually appear: the tick can sit there with no readable text, or the text can collapse to nothing. The label should be visible with real size and read "Don't show again", so users know what ticking it does before they turn off the offer for good. The behaviour should be covered by a test that walks the real flow from the Quran home screen.

The existing WordByWordTest drives the reader from the Quran home screen on a device whose fonts can draw the Indo-Pak marks, where the reader offers word by word. It checks that the word-by-word flow appears in a verse. Nothing yet covers the offer dialog itself. From the test's comment, the offer comes on the second opening of a sura, not the first. Its "Don't show again" row is a TextView with id tvChecked. I suspect the label has no text, is hidden, or is measured at zero size. Any of these leaves a bare control whose meaning is unclear. The layout or the code that fills the dialog probably needs a look and a fix alongside this test.

The test has to reproduce the real path, not build the dialog on its own. It deletes words.db from QURAN_DATABASES_FOLDER so the pack counts as missing, binds the audio service, and opens the home screen. Then it taps sura 1's main_container and waits for VersesListActivity. It dismisses whatever dialogs the first opening shows, presses back, and opens the same sura again. Several dialogs may be open after that, so I pick the offer by its tvTitle matching the localized downloadWordByWordQuranTitle. I do not take the latest dialog, because another one could be stacked on top.

The assertions pin down what the user actually sees. isShown alone would pass for an empty zero-sized view, so tvChecked must also have a width and height above zero. The failure message carries those dimensions for diagnosis. Its text must equal "Don't show again" exactly, which assumes the test runs in the English locale. The file gains imports for ShadowDialog, File, assertEquals and the constant.